In the disassembly tab, the selection bar that appears after long-pressing lines sits inside the disassembly viewer, below the project's top app bar. It should belong to the project scaffold so it shows just under the app bar whenever disassembly lines are selected.

Today DisassemblyViewer wraps its content in a Column and puts DisasmSelectionBar(viewModel) above the Box that holds the LazyColumn and scrollbar. That makes the bar part of the viewer's own layout, not part of the project chrome. I want ProjectScaffold to host it right after the top app bar and before ReconnectBar, and only when the disassembly tab is selected, which is selectedTab == 9. The scaffold has no DisasmViewModel reference, so I get one through hiltViewModel(). This probably resolves to the same instance the viewer uses, because both are scoped to the same owner, but I still need to check that. The viewer then drops its Column wrapper, the now-unused Column import and the DisasmSelectionBar import.

DisasmTest renders DisassemblyViewer on its own and still needs the bar, so it should wrap the bar and the viewer in a Column itself. DisasmTabTest should pin down the scaffold path end to end. A long press on an address makes "Exit selection" appear. Clicking it makes "Copy selection" disappear.